The generated list-walking loops in the places form (and likewise in suggest and home) each copy the loop variable into a throwaway local named current before casting it to Pair and building the WrongType error. The extra alias adds noise and makes readers wonder whether current and remaining can ever differ. I want these loops to cast and report the list cell they are walking directly, with no redundant local. Behaviour must not change: the same WrongType with "arg0" and -2 on a malformed list, and the same iteration order everywhere.

Every loop in this part of the file follows one template. A variable named remaining starts at some list, such as events$Mnto$Mnregister, components, globalVarDescriptors, the reversed form$Mndo$Mnafter$Mncreation or symbols. The first line of the body is Object current = remaining. The code then casts current to Pair inside a try block. If the cast throws ClassCastException, it raises WrongType(e, "arg0", -2, current). The loop then reads the car and moves on through getCdr(). In the for-loops the advance happens in the update clause. In the while-loop over symbols it is an explicit remaining = pair.getCdr().

The current local serves no purpose. It is assigned once from remaining, and nothing reassigns remaining between that assignment and the two places current is read. The cast and the error argument therefore always see the same object. All current does is make the reader check that. I am dropping it and using remaining directly in both the cast and the WrongType argument.

I considered a bigger refactor. One option is a shared helper that walks a Pair chain and throws WrongType. Another is to turn these into typed iteration over LList. Both would change the generated shape far more than is needed, and they could subtly change when the cast error fires. In the current code the error fires per cell, as each cdr is reached, after earlier elements have already been processed. A helper that validated the list up front would move that error earlier. I want a purely local cleanup that keeps the control flow identical.

The edge cases are the ones the template already handles. If a list ends in something other than LList.Empty, or a cdr is not a Pair, the cast on remaining fails. WrongType then receives the offending object, which is the same object current held before. An empty list still skips the body entirely. In the while-loop over symbols, remaining is reassigned only after the cast, from pair.getCdr(), so at the cast and in the catch it still refers to the cell being examined. In the for-loops, the update clause runs only after the body completes, so the same reasoning holds there. Declaring the Pair before the loop, as eventPair, componentPair, varPair, thunkPair, initPair and initializePair are, stays as it is. The update clause still depends on those declarations.

The same template appears in the suggest and home forms, and I am applying the identical edit there so the forms stay uniform. In home, the comment inside the catch block about a malformed tail producing WrongType instead of a bare ClassCastException stays true, because that behaviour does not change. Other forms with this loop shape probably exist elsewhere in the project. I should search for remaining occurrences of Object current = remaining so the cleanup is consistent, and confirm that no current name is left unused or shadowed.

A test should confirm that nothing observable moved. Building each form should register events, create components and global variables, run the do-after-creation thunks and initialize components in the same order as before. Feeding one of these loops an improper list, for example a Pair whose cdr is a non-list value, should still produce a WrongType carrying "arg0", -2 and the exact offending object. Walking the symbols list should still return the same collected result.